Several catch blocks in OobOutgoingWrapper name their caught Throwable `e1` for no reason. The rest of the codebase uses plain names such as `e` or `th`. Rename these so the exception handling reads consistently and is easier to follow, with no change in behaviour.

OobOutgoingWrapper has three catch blocks that catch Throwable as `e1` and rethrow it at once. One follows a `superHashCode()` call on a null cast, one follows `8 / 0`, and one follows a `.length` read on a null array. The `1` suffix implies an outer `e` that these blocks would clash with. Nothing in those catch scopes shows such a clash, so the suffix is just noise. The same cleanup is under way in sibling classes: SoftCapDevice is dropping `th2` in favour of `th` and `z` in favour of `required`.

I rename only the catch variable, to `e`, because it is the smallest change and it matches the convention. Each catch has its own scope, so reusing `e` in all three is fine. I still need to confirm that no enclosing lambda or outer variable named `e` is visible at those points. Behaviour stays identical, since each block still rethrows the same Throwable. The existing tests only need to keep passing; a rename calls for no new test.